The camera model accessor in CameraMediaSource is called getCameraId2, an unclear name that hints at a second id or a leftover. Give it a plain, conventional getter name so callers reading the single-camera check and getDefaultCameraId understand it returns the model's camera id.

CameraModel stores a cameraId in its constructor and exposes it through getCameraId2, which simply returns that field. The "2" suffix is unclear and suggests a second or alternate id when there is only one. Two places in this class use it. The branch where both frontResolution and backResolution are null compares the requested cameraId against CameraModel.detectForDevice() and throws a NullPointerException on a mismatch. getDefaultCameraId returns the detected model's id.

I want a plain rename to getCameraId, updating both call sites in this file, with no change in behaviour. I'm not adding a deprecated alias, since nothing here needs the old name. The method is public, though, so I still need to check the rest of the project for other callers before settling on that. A test should confirm that getDefaultCameraId still returns the detected model's id. It should also confirm that a mismatched id still throws in the single-camera branch.